The AC schedule-add screen's power-state handling still uses old names for its state. It reads the device model from a field called deviceModel and builds copies through copy$default, but the state class now exposes the device as currentDeviceModel and offers copy. Other view models in the app are being brought onto the same naming, and this handler has to follow. When the device reports offline and off, the screen should still show that. Otherwise it should still show the first flag set.

This suspend lambda has two branches. The first takes the device model held in acScheduleViewModel's current state, sets its online state to 2 and its switch to off in place, then publishes a copy of the state with that model, using mask 1073741815. The default branch publishes a copy with the first flag set to true, using mask 1073741819. Both go through copy$default and write the result into uiState via setValue. The problem is only in naming. The state's device field is now currentDeviceModel, and copy is the helper to call. That matches the other view models being moved to currentDeviceModel, getState/setState and the like. So I rename the field read and switch both calls to copy.

I keep every argument the same, including the masks, because the masks decide which fields copy takes from the current state. Changing them would quietly reset other fields. I also keep the in-place change to the model before copying, since observers only need a new state object. I still need to confirm that AcScheduleAddState.copy takes the same parameter order and mask that copy$default did. I also need to check whether other callers still use deviceModel or copy$default. A test should check that, after the first branch, the published state holds the same model with online state 2 and switch off, and that all other fields are unchanged. For the default branch, it should check that only the first flag becomes true.